Syncing history data (temperature and sleep) from the device sometimes ends early or records the wrong number of samples. The end-of-data marker is matched anywhere in a received packet, so sample bytes or the packet header that happen to look like the marker are treated as the end. Also, a start packet that fails to parse wipes out the start information already held, and clearing the stored history leaves the packet sequence counter where it was, so the next sync can reject valid packets. The sync should stop only at a real end marker, keep valid start information, and begin each run from a clean state.

In the two continuation-packet handlers, once `mPartPkgFrameSn` matches `data[1]` and `data[0]` is 0xFF, the code looks for "5AA5" in `respData`, the packet as a hex string, using `contains` and `indexOf`. It then takes `indexOf/4 - 1` as the number of samples before the marker and adds it to `resource.mDataNumber`. That arithmetic assumes two-byte samples after a two-byte header, four hex characters each. But `indexOf` matches at any character offset. "5AA5" can appear across a byte boundary, for example a sample ending in 5A followed by one starting with A5. It can also start inside the header, for example when the sequence byte is 0x5A. In those cases the division truncates to a misleading count, and a header hit can even yield -1.

I will write a small helper that only checks offsets that are multiples of 4, starting at 4 so the header is skipped. It returns the first aligned hit, or -1. Both handlers then use it in place of `contains`/`indexOf`, and the `/4 - 1` math stays unchanged. That keeps the fix close to the existing logic. I considered scanning the raw byte array instead. But the handlers already work on `respData`, and the count formula is written in hex-character offsets, so I stay with the string. The loop condition `p + 4 <= hex.length()` keeps `regionMatches` inside the string, including when a trailing partial sample exists. I call the helper twice per packet. That is wasteful but harmless, and a local variable would be a fair tidy-up.

There are two related fixes. First, for both the `START_R_TEMPERATURE1` and `START_R_SLEEP` branches, I parse into a local `DeviceStartFrame` and assign `mStartFrame` only when the result is non-null. Today a failed parse overwrites a good start frame with null, and the later code that reads `mStartFrame.getDataNumber()` would then probably fail. The existing else branch for a null result still needs a look to confirm it does not depend on the field being nulled. Second, the method that clears `mT1`, `mSleep` and `mProcessFrame` should also reset `mPartPkgFrameSn` to 0. Otherwise a sync interrupted mid-stream leaves the counter advanced, and the next run's first packet fails the `mPartPkgFrameSn == data[1]` check.

Tests should cover these cases. A packet whose hex contains "5AA5" only at an odd or non-multiple-of-4 offset must not be treated as the end. A packet with a sequence byte of 0x5A followed by data starting with A5 must not register a marker in the header. An aligned marker after N samples must add exactly N to `mDataNumber`. An invalid start packet received after a valid one must leave the earlier start frame intact. After clearing, the first packet with sequence 1 must be accepted.